In the vertical (up-down) page-turning reader, things are off by one page. The reported reading progress, the page that gets refreshed, and the pages reached by tapping left or right all land one page short. Progress, refresh and tap navigation should all act on the page actually on screen.

Every place in this fragment that needs the current page reads it from layoutManager.findFirstVisibleItemPosition() and uses that value as the current page. The scroll listener reports it to listener.updateProgress when scrolling goes idle. refreshCurrent passes it to holderAt. onLeftTap and onRightTap call turnToPage with it minus one and plus one. The adapter position and the page index these calls expect differ by one, probably because of a leading item or 1-based page numbering. So each consumer works on the page before the visible one. I want one consistent +1 shift at every site rather than changing the adapter or the listener, which other code may rely on and which I still need to check.

After the shift, left tap goes to first + 0, right tap to first + 2, and progress and refresh use first + 1. The scroll listener already skips NO_POSITION. refreshCurrent does not, so an empty layout now asks holderAt for 0 instead of -1. I need to confirm holderAt handles that, either by returning null or by returning a harmless holder.

Tests should check four things. After settling on a page, the reported progress equals that page. Left and right taps move exactly one page each way. Refresh redraws the visible page.